On the challenge detail screen, nothing checks whether the player's ticket balance covers a challenge's cost before they go ahead. If they can't afford it, they should see the ticket purchase screen instead. The tournament leaderboard should be hidden so the buy layout isn't covered. This should behave the same as the multiplayer history screen.

The detail activity already has getTotalCount() for the player's balance and openTicketPurchase() to show the buy flow. It also holds a tournamentLeaderboard. What it lacks is a single gate that callers can ask before spending tickets. MultiplayerHistoryActivity already follows this pattern, so I'm matching it rather than inventing a different shape. The method returns true when the cost is less than or equal to the balance. An equal balance must pass, because the comparison is inclusive. When the balance is short, it hides the leaderboard through hideLayout() if the leaderboard isn't null, opens the purchase flow, and returns false.

The null check matters because the leaderboard probably isn't set up in every mode of this screen. Any call sites that spend tickets still need a look, so they can branch on this result. A test should pin down three cases. A cost equal to the balance returns true and opens nothing. A higher cost returns false, triggers the purchase screen, and hides the leaderboard when it exists. With a null leaderboard, a higher cost still returns false and opens the purchase screen without crashing.